Sharing the countdown card from the share sheet doesn't work with the Compose bitmap the sheet now renders. Tapping Share should encode the card as PNG and open the system share chooser with that image, so users can post their countdown.

Today ShareCardAction is typed against `v1.ShareCard`, and the view model's share path takes an `f0_2` value, calls `encodeToPng`, and passes the bytes to `shareToSystemSheet` with a timestamped file name. Both types are unclear and don't match what the sheet hands over, which is a Compose `ImageBitmap`. I'll move the share flow into ShareCardAction, which the view model constructs with the bitmap before calling `share()`. To keep the action's existing references to `ShareCard` unchanged, I'll alias `ImageBitmap` as `ShareCard` in the import instead of renaming every use.

For the bytes, I'll add a private extension that goes through Skia: `asSkiaBitmap`, `Image.makeFromBitmap`, then `encodeToData(EncodedImageFormat.PNG)`. That call can return null, so the extension returns `ByteArray?`, and the sharing code has to handle the null case instead of sending empty data. The view model's `shareService` and `_state` become internal so the action can reach them. A test should check that sharing a small bitmap starts an `ACTION_CHOOSER` wrapping an `image/png` send intent whose stream points at the expected cached file, and that this file begins with the PNG signature bytes.